The month bill screen refers to its layout and colours through raw integer resource IDs such as 2131427389 and 2131034201. These numbers are unreadable, and they silently break when resources are added or reordered and the generated IDs shift. Both the swipe-to-delete action and the month picker are affected. The screen should reference its layout and colours by their symbolic resource names, so the code stays correct and readable after resource changes.

In MonthBillFragment, getLayoutId returns the literal 2131427389. The swipe delete item gets its text colour from 2131034201 and its background from 2131034191. The year/month picker sets its title, confirm, cancel and wheel colours from 2131034201 and 2131034159. These values only match what the build generates today. Any change to the resource set can reassign them, and then the fragment inflates the wrong layout or shows the wrong colour with no compile error. I'm replacing each literal with its R reference: R.layout.fragment_month_bill, R.color.white, R.color.bill_delete_red and R.color.bill_accent. I'm keeping the same mapping, so 2131034201 becomes white everywhere and 2131034159 becomes bill_accent everywhere, and the visuals don't change.

AddBillActivity has the same problem. Its picker uses identical colour literals, its layout ID is hard-coded, and its category radio buttons are matched by numeric IDs. So I'm converting that file in the same pass. It needs an import of the app's R class, and this fragment probably does too; I still need to check how it resolves R. The resource names must exist in the res folders with these exact names, or the build fails, which at least surfaces mistakes early. The getColor calls, the 67dp width conversion and the event logging stay as they are. A test should check that the fragment inflates and that the delete action and picker show the expected white and accent colours.